The swipe-to-delete list calls the RecyclerView methods `a(view)` and `d(state)`, whose names are unclear. Because of this, the view-holder lookup and the scroll-state tracking probably do not resolve against the real API, so swipe-to-delete and drag-click suppression misbehave. These calls should use the real RecyclerView API.

When the touch lands on a child view, this RecyclerView subclass gets the child's holder by calling `a(view)` and casts it to `RecyclerHolder`. It then reads `item_layout`, `item_delete` and the adapter position from that holder. It also overrides `d(int state)` to set `isDragging`, which ACTION_UP reads to suppress the item click while the list is being dragged. Neither name reads as part of RecyclerView's public API. If `d` is not the real scroll-state callback, `isDragging` probably never updates, and an ordinary click could fire at the end of a drag. The fix is to call `getChildViewHolder(view)` and override `onScrollStateChanged(int)`, calling super as before. I keep the method names public rather than wrapping them in helpers.

Other call sites with the same unclear single-letter names still need a look. A test should check that a drag followed by a release does not trigger the item click, that `isDragging` goes back to false when scrolling stops, and that a tap resolves the right holder and adapter position.